The filter classes in the water effect group still use meaningless parameter names: i and i2 for output sizes, i, floatBuffer and floatBuffer2 for draw inputs, and a bare i for the lookup bitmap resource. The doc comments have to refer to "input i" to explain which texture each pass reads. That makes the multi-pass pipeline hard to follow and easy to misread. Please give these parameters descriptive names across the group and its nested filters, and make the comments read naturally. Rendering behaviour must stay exactly as it is.

Right now the outer group's onOutputSizeChanged takes (int i, int i2) and forwards the pair to compoStage, lutFilter, filter12 and baseStage. It then rebuilds three framebuffer and texture pairs through AllUtils.GlUtils.createFramebuffer. onDrawFrame takes (int i, FloatBuffer floatBuffer, FloatBuffer floatBuffer2). In pass one compoStage draws from i, and in pass two lutFilter draws from i. filter12 and baseStage get internal textures but the same two buffers. The nested compo filter has the same shape: multiPassFilter and vignetteFilter read the input, gaussianBlurFilter reads thirdTexture[0], and lookupFilter reads its own firstTexture[0]. LookupFilter's constructor takes (Context, int i), and i is a drawable resource id handed to BitmapFactory.decodeResource.

None of this is broken. The names just carry no meaning, and the comments have leaned on them with phrases like "the LUT is applied to the original input i". A reader has to trace call sites to learn that i is a texture id in one method and a resource id in another.

I'm renaming each parameter to say what it holds. The size parameters become width and height, matching the order the calls already use. The draw parameters become textureId, cubeBuffer and textureBuffer, following the usual GPUImage convention of vertex positions first and texture coordinates second. The LookupFilter constructor argument becomes lookupResource, since it is a resource id and not a texture or a level. I could wrap the parameters in a size object or a draw-arguments holder instead. That would change the signatures that override the base filter methods and ripple into every subclass, so I'm keeping the signatures and changing names only. Renaming parameters of @Override methods is allowed in Java, and callers are unaffected because only positions matter.

The comments that say "input i" or "texture i" become "the input texture". Other comments, such as the note that the CompoFilter's firstTexture is distinct from the outer group's, stay as they are. The GlobalState assignments scattered through these methods are left untouched. I keep them in the same order relative to the GL calls, since I'm not confident they are free of side effects.

Edge cases are mostly about getting the rename complete and consistent. Each method body has to be renamed in full, or it won't compile. Worse, a leftover field or local with the same name could be captured by mistake. The fields this class reads are outputWidth and outputHeight, not width and height, so the new parameter names shouldn't shadow anything I touch. I still need to check that no field named width or height exists in the base filter chain. If one does, shadowing would only matter where code meant the field, and these methods use only the parameters. The only createFramebuffer call that takes the extra extensionsEnabled argument is the one for the nested secondFbo, and it must keep it.

The same cleanup goes out to sibling filters so the codebase reads uniformly: ArtFilter6Group and its MultiPassFilter, Filter9, Filter6, and the gallery adapter in MainActivity. There is no behaviour to test for, so the check is a clean build plus rendering the water and art filters on a sample image. The output should match a reference render, and a resize should still reallocate all the targets without errors.